The activity that manages login state and screen navigation sets view visibility and toast durations with bare numbers such as 0, 4, 8 for visibility and 0 for the toast length. Readers have to remember which number means visible, invisible or gone, which makes the sign-in, backup promo and toolbar logic easy to misread. Please make these calls self-describing with the standard Android names so the intent is obvious when reading. This is a readability cleanup, so nothing the user sees should change: the same views show, hide or keep their space, and the same toasts appear for the same length of time.

Right now this activity drives all of its visibility with raw integers. In `updateLoginUi`, the signed-in path hides `backupPromoLayout` and `loginLayout` with 8 and shows `profileAvatarFrame` and `loginDetailLayout` with 0. It then switches between `profileImage` and the `profileInitialBg`/`profileInitial` pair, depending on whether an avatar is available. The signed-out path always hides `loginDetailLayout`, then branches on premium access: either the login row with the default avatar, or the backup promo with the avatar frame and login row hidden. The navigation code sets `cardTopLeft` and `cardTopRight` to 4 and toggles `titleText`, `cardSecondary` and `divider` between 0, 4 and 8 for each destination. The toasts for login success, "sync login required" and "no internet" all pass 0 as the duration.

The numbers are correct, but they hide intent. Telling 4 from 8 is exactly the difference between a toolbar card that keeps its space and one that collapses, and nothing in the code says which is meant. Some neighbouring classes even carry comments like "8 is View.GONE" just to explain a literal. Using `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` makes those comments unnecessary and makes the branches readable on their own.

I could go further here. The repeated `b = binding; if (b == null) throwUninitializedPropertyAccessException` blocks could collapse into one local, and the show/hide groups could move into small helpers such as a "show signed-in layout" method. I'm deliberately not doing that now. A pure constant substitution can be checked line by line: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so every call compiles to the same value. Mixing in structural changes would make it much harder to confirm that nothing moved, especially in the premium and non-premium branches, where the order of visibility changes and the Glide loads matter. A static import of the constants would also work, but the file already refers to `View` by name in the toolbar casts, so the qualified form fits better and needs no new import here.

The edge cases come down to picking the right name for each literal. The cards set to 4 must become `INVISIBLE`, not `GONE`: `cardTopLeft`, `cardTopRight`, and `cardSecondary` on the non-home tabs. Otherwise the toolbar layout would shift. Similarly, `cardSecondary` and `titleText` use 8 on the home destination but 4 and 0 on the others, and each of these has to be preserved exactly. For toasts, 0 maps to `LENGTH_SHORT`. Any 1 I come across maps to `LENGTH_LONG`, as with the session-expired toast in `RecordRouteCallback`.

The same pattern appears elsewhere: `RecordRouteCallback`, `FollowRouteClickListener`, `RouteScreenClickListener`, `ImageLoadTask`, `MultiTaskWrapper`, the data-binding classes for the language search and paywall, and `CaseSuspendLambda`. They should get the same treatment so the codebase reads consistently. Files that don't yet import `android.view.View` need that import added, and the explanatory "N is View.X" comments should be trimmed to whatever reasoning is still useful. Where a binding stores visibility in a local `short`, the named constants still fit, because they are small compile-time ints.

Since behaviour shouldn't change, a test should pin down the visible state rather than the implementation. After `updateLoginUi(true, …)`, the avatar frame and login details are visible and the promo and login row are gone. After a signed-out update, the details block is gone, and the promo versus login row follows premium access. On each navigation destination, the top corner cards are invisible rather than gone, and the title, secondary card and divider match the expected per-tab states. The toast paths for missing login and no connection should still fire a short toast.